Practice progress is kept under the exercise type, not under the student and book it belongs to. So whether a chapter's practice is done, and which chapter comes next in a book, does not follow the active student. With several books or students, one student's progress bleeds into another's. Progress should be tracked per student, per book and per chapter.

Right now the static helpers in HelpMe hand the practice type straight to the database. isPracticeAchieved calls db.isPracticeAchieved(type, chapterId). markPracticeAsAchieved calls db.markPracticeAsAchieved(type, numEleve, chapterId). The next-chapter lookup calls bdd.getNextChapterToPractice(ctxt, type, bookOrder). None of these key on the student and book that the progress row should hold. The database methods probably need to take (numEleve, chapterId), (numEleve, bookId, chapterId) and (ctxt, numEleve, bookId) instead, and those signatures still need to be checked on the handler side. The achieved check uses getActiveNumEleve(context). Marking progress finds the book through db.getChapterFromId(chapterId).getId_parent_book(). That throws if the chapter id is unknown, so I have to keep that case in mind.

Callers pass a bookOrder, not a book id, and I don't want to change their signatures. So I look through bdd.getAllBooks for the active Student's plan and number and pick the book whose getOrder matches. If no book matches, chapter stays null, just as an empty type already returns null. This relies on Student.getInstance() being loaded. BookFormationFragment now makes sure of that, so I should check other entry points too. Tests should cover three things: marking one chapter as done leaves other students untouched, the next chapter follows the right book, and getAllBooks counts change with the extra book.